The DVR test suite has no coverage for units that report product version 4.10. These newer firmware revisions are expected to negotiate a higher session version and to send stream groups with five fields each instead of the older layout. We want a test that proves a 4.10 DVR connects, restarts its sessions, negotiates correctly, and still reports camera descriptions properly during discovery, so regressions on newer firmware are caught.

The existing tests drive a fake DVR through DvrFixture with a CONFIG array. One of them drops the live session and waits for a new link session id. Nothing exercises a unit whose version line says minor version 10. I can clone CONFIG and replace entry 2 with "version 4 10 0 1". That entry is probably the version line the fixture answers with, and this needs a check against CONFIG. Then I wait until the DVR is up and getProductMinorVersion() returns 10, so version detection is confirmed before anything else runs.

Sessions are negotiated at connect time, so I record fixture.lineCount() first. Then I call stopSessions(), assert that allSessionsActive() is false, and call restartSessions(). That way printedSince only sees the renegotiation. The test should pin down three things. "5 fields each" is printed exactly once. "session type 13 version 7" is printed exactly once. The second discovered camera leaf has the description "Lobby", which checks that the five-field parse keeps fields aligned. Casting to BRapidEyeCameraDiscoveryLeaf needs its import. The test ends by stopping the DVR, like the other tests.